The local video player controller reads the user's hard/soft decoder preference through its own HwDecoderUtils helper. Other pages read the same setting from shared local-config code. Local playback should read the preference from that shared source, so that every page decodes the same way.

Right now MfrmLocalPlayController attaches the handler to mTdLocalPlayer. It then sets decoderType from HwDecoderUtils.getCurrentDecoderType(this) and goes on to set the title. Playback pages already have a local-config utility that returns the decoder type (0 hard, 1 soft, soft by default) by delegating to the live-view config. So the shared setting is the one to follow. I plan to call CWLocalConfigUtil.getCurrentDecoderType(this) here. It takes the same Context and returns an int, so the assignment keeps its shape and nothing after it needs to change. I also add the import. I add a TimeShow import from com.ixmedex.widget.bean as well, to match where other files now get TimeShow.

I still need to check that CWLocalConfigUtil returns the same default and the same value meanings as HwDecoderUtils. I also need to check whether anything else still uses HwDecoderUtils. A test should set the preference to hard and then to soft, and assert that the controller picks up each value. It should also check the default when nothing has been saved.